The form widgets, including the burns view summary, set their background colours through an unclear helper, `b_2.d`, imported from androidx.core.content. That makes them hard to read and fragile against the support library. They should use the standard, documented way of resolving colour resources instead.

Right now `FormBurnsViewSummary` calls `b_2.d(getContext(), android.R.color.white)` in its constructor to resolve the white colour before passing it to `setBackgroundColor`. It imports that class from androidx.core.content. The name tells a reader nothing, and it probably won't match anything in the published AndroidX API. Its signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`. That is the public API for this job, and it handles the pre-Marshmallow fallback itself. So I'll switch the import and the call to `ContextCompat`. I'm not hand-rolling `getResources().getColor`, which is deprecated on newer API levels.

The same pattern shows up across the form widgets: the summary views, checkboxes, text fields, dropdowns, footer, radio items and `BaseFormTextField`'s validation colouring. They all need the same replacement, or `b_2` stays as a dependency. Behaviour shouldn't change. A quick rendering check that the background still comes out white is enough.